The vibration code in KeyboardStatusModule gates its API-level branches on bare integers (31, 26, 33). Readers have to remember which Android release each number means, and lint and IDE tooling can't easily connect the checks to the release names. The checks should read as named Android versions while behaving exactly as they do now.

Right now the vibrate path compares Build.VERSION.SDK_INT against 31, 26 and 33. At 31 and above it takes the vibrator from VibratorManager. At 26 and above it builds a VibrationEffect. At 33 and above it also passes VibrationAttributes with USAGE_TOUCH. The nearby comments explain what each threshold means, but the numbers are still opaque. A reader can't tell at a glance that 31 is S, 26 is O and 33 is TIRAMISU.

I'll replace each literal with its Build.VERSION_CODES constant: S, O and TIRAMISU. These are compile-time constants with the same values, so every comparison stays >= and behaviour on every device is unchanged. Nothing else in the branches needs to move. The comments can stay, since they still describe what happens at each level. Wrapping the checks in a helper would add indirection for three call sites, so I won't. There is no behaviour to test. At most, a check that this builds against the compile SDK confirms those constants resolve there.